The parameterless route types are no longer usable as bare values at navigation call sites, so code like the session-opening action that passes them directly probably stops compiling. Every call site should pass each route's shared instance, so the build works again and navigation behaves exactly as before.

Right now OpenSessionAction switches on sessionId. The five fixed ids "subscribe", "like", "reply", "system" and "feedback" each navigate to a list router (SubscriptionRouter, LikeListRouter, InteractionRouter, NotificationRouter, FeedbackListRouter), passing the type name itself as the value. Any other id does nothing. That only works while each router is declared so that its name is the value. With the route declarations changing form, the callers have to reach the single shared INSTANCE instead. I could build a fresh router per call instead. Reusing the one instance keeps every navigation to a screen passing the same route object, as happens now, so I prefer it.

The same edit goes to every parameterless navigation call in the project. That includes the positional calls and the ones using the named router = and route = arguments. Some inline comments still say a router "is an object", and those may now read as stale, so they need a look. The ignore-unknown-id path must stay untouched. A test should check that each of the five ids navigates to the matching router's instance, and that an unrecognised id triggers no navigation.